The transfer screen can crash when it is paused. If its text box was never set up, leaving the fragment throws a null pointer error in onPause. Pausing should always be safe, and the keyboard should still be hidden whenever the text box exists.

Right now onPause in TransferFragment calls super.onPause(). It then requests focus on textBox.getEditBox() and asks the InputMethodManager to hide the soft keyboard using the edit box's application window token. All of this assumes textBox is non-null. Probably textBox is only assigned on some paths, for example after the view is built or after some later setup. That would let the fragment be paused before it exists and throw a NullPointerException. Where exactly it gets assigned still needs a look.

The smallest fix is to wrap the focus-and-hide block in a null check on textBox and leave super.onPause() unconditional. I could instead try to guarantee textBox is initialised before any pause can happen. That would mean changing lifecycle code elsewhere, and hiding the keyboard is pointless anyway when there is no edit box. The guard does not cover getContext() returning null, which could probably matter in some detach paths. A test should pause the fragment with textBox unset and confirm nothing throws. A second test should confirm the keyboard is still hidden when textBox exists.